TimeBarActivity no longer matches the shared application state and data store that the rest of the app has moved to. ConfirmLoginActivity and RepealActivity already read the stored account, password, device id and session values through BaseApplication.dataEngine and the new helper names, but TimeBarActivity still calls the old getters, the old social login request and the old session and status fields. Auto-login, session restore and the notice check should work the same way as on those screens. The activity should also be able to reach the left menu fragment it creates.

Right now TimeBarActivity's autoLogin reads the user id, user name and encrypted password from dataEngine. It decodes the password and passes the credentials to a login call on BaseApplication.instance. If there are no stored credentials and social login is not skipped, it picks QQ or Sina from socialLoginType and sends the device id and openid through a SocialLoginEngine. restoreSession reads a session key and account id and hands them to setSession. The status check uses requestModel.getState(), and the notice check reads a local "read" id. The left menu fragment is created inline when it is added to the container, so the activity keeps no reference to it.

The other screens now use one vocabulary. ConfirmLoginActivity reads getDeviceId, getTck and getTid and calls decodeSessionKey. RepealActivity stores the password with setPwd(CommonUtils.bytesToHex(...)) and logs in with startRequest. BaseApplication declares a statusRecord of type StatusRecord. TimeBarActivity has to follow all of this or it will not line up with the shared state. The user name now comes from getUserAccount and the password from getPwd. The password must be decoded with CommonUtils.hexToBytes so that it reverses the bytesToHex encoding RepealActivity writes, and I still need to confirm that hexToBytes exists alongside bytesToHex. The login goes through startRequest. The social branch switches on userMode and sends a UserProfileRequest, whose import replaces SocialLoginEngine. The session restore uses getTck and getTid with decodeSessionKey, the status check uses statusRecord.getStatus(), and the notice id comes from getImportNotify.

I am only renaming calls here. The branch structure and the conditions stay as they are, and so do the "udid" and "openid" bundle keys and the "userName" and "password" map keys. Only the source of each value changes. That keeps the request payloads the same for whatever reads them, and it makes this change easy to check against the two screens that were already converted.

For the menu fragment, I could look it up later through the fragment manager by container id. Keeping the instance in a field at the point where it is added is simpler, because it gives the exact object that was committed. So the activity will assign the field inline in that add call and expose it through a package-level final accessor. That accessor returns null if it is called before the menu is attached, so callers should only use it after the activity has finished setup.

Edge cases. restoreSession calls equals directly on the getTck and getTid results, so both getters must return non-null, which is the same assumption ConfirmLoginActivity documents. The session is restored only when the key is non-empty and the id is not "0". In autoLogin, a stored password must be valid hex, or decoding will fail before the request is even built. The social paths still show a toast when the saved QQ or Sina openid is empty.

A test should check the following. Given a stored account, a user id and a hex-encoded encrypted password, autoLogin builds loginParams with the account name and the decrypted password and calls startRequest. An empty key or an id of "0" leaves the session untouched. A statusRecord with status 1 sends message 8. The menu accessor returns the same MenuFragment instance that was placed in the left menu container. Other callers of the old names across the project still need a look.